The reader's bottom-panel dialogs (style, brightness adjust, read-aloud, auto-read) each repeat the same window setup in onStart to sit full-width at the bottom. This duplication invites drift. The bottom-panel behaviour should be defined once and shared, with no visible change.

Right now ReadStyleDialog, ReadAdjustDialog, ReadAloudDialog and AutoReadDialog each override onStart. Each one grabs dialog?.window, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width by WRAP_CONTENT height. BaseDialogFragment is an empty subclass of DialogFragment. These four blocks are identical. If someone later adjusts the panel behaviour, they will probably miss one of the copies.

I'll put a protected helper on BaseDialogFragment and have each onStart call it after super.onStart(). That keeps the timing the same, since the window is only sized properly once the dialog is showing. I'm using an opt-in helper instead of putting this in the base class's onStart, because other subclasses may not want a bottom panel and would silently change. The helper keeps the null-safe chain, so it does nothing when there's no dialog. Gravity and WindowManager imports go away from all four files. Any test should check that each dialog's window still ends up with bottom gravity and full-width, wrap-height layout.